The test suites for the app each carry their own private copies of the same helpers. Examples are writing a post the way Add_post does, uploading an image to storage, laying out a RecyclerView row, and switching to a bottom tab. The notification tests have their own post and row helpers. These differ slightly from the feed tests' versions: one stores images as a list and uses red pixels, the other uses a map and blue pixels. The copies drift apart and are hard to maintain. Every test class should share one set of these fixtures, so that posts are built the same way everywhere.

NotificationsTest defines its own static post(path, text). It puts a red JPEG at images/pic1.jpg, writes a map with "Discription" and an "Images" field holding a singleton list containing "pic1", then idles and returns the push key. It also defines row(list, i), which measures and lays out the list at 1080 by 5000 and returns the bound item view without idling. FeedTest has a richer post that takes varargs image names and writes them as a map keyed "0", "1", and so on. It also has its own row that does idle after layout. ProfileTest has private tab and pick helpers. Because these were written independently, the same concept behaves slightly differently depending on which test class you are in.

I'm moving these helpers into the shared AppTest base class and deleting the local copies. The post, map, store, stored, tab and pick helpers are among them. I'm choosing the varargs map-based post from FeedTest because it covers zero or more images, and it matches how the feed code reads "Images". The single-list version only fit one case. In NotificationsTest the calls become post(path, text, "pic1"). The stored image is now blue rather than red. I need to confirm that no notification assertion depended on the red pixel, and the color helper here only reads row backgrounds. NotificationsTest still calls row, so the shared base probably needs a row as well. I should check that it keeps the idle after layout, since bindings wait on database answers. The imports for FirebaseStorage, Collections, HashMap and Map can go from this file.

The tests should still show that a tap on a notification opens the right post, for both the user list and the admin list. The posts are now created through the common helper. FeedTest and ProfileTest must compile against the shared helpers. In particular, FeedTest now uses stored as a byte array instead of a boolean.